In PhotoAttachTask, the parameter of onPostExecute is named `place3`. The trailing number suggests other places exist when there is only one, which makes the method harder to read. It should have a plain, descriptive name, with no change in behaviour.

onPostExecute receives the JournalPlace produced by the background work. If the fragment's activity is still around, it chooses a date: the place's local timestamp when the place is non-null and has one, otherwise the current time. It then calls fragment.onEntrySaved with the place's tag, that time and notifyUser, and reloads the journal. The parameter is called `place3`, and the numeric suffix carries no meaning, since there is only one place in this method. I will rename it to `place` everywhere it appears: the null check, the timestamp read and the tag access.

This is purely a rename, so the control flow and behaviour stay the same, including the existing path the comment describes when the result is null. That path deserves its own look rather than being folded into this change. Nothing else has to change, because a parameter name is local to the method. The existing tests of this method should pass without modification.